On the story detail screen, tapping "Show all" crashes the app when the story has no similar stories. Tapping a story card that has no story attached also crashes. These taps should do nothing harmful. "Show all" should open the category list on All.

In the click handler, the showAllButton branch calls category.equals("Feast"). The existing comment already notes that category is null when there were no similar stories, so that call throws. The storyCardView and storyDetailCardView branches call getTag().toString() on firstStoryCard and secondStoryCard. If a card was never filled with a story, its tag is probably null and that throws too. The fix for "Show all" is to put the literal first, so the comparison is simply false for null. Category then stays null, and the list should open on All. How the code after this branch handles a null category still needs a look. I'll update the comment to match.

For the cards, I'd rather skip the tap when the tag is missing than open a detail view with an empty id. So I add the null check to each else-if condition. A tap on an empty card then falls through and nothing happens. Tests should check three things. "Show all" with a null category must not throw. "Feast" must still map to "Food". Tapping either card with a null tag must not call openStoryDetail.